The About screen's agreement, privacy policy and business licence links open fixed addresses on an outside vendor host, not the app's own web base. The pages may be stale or missing, and they don't follow the configured environment. Each link should open the matching page under the app's configured web base, and the tests should confirm that each page actually loads.

Right now AboutSourceActivity hard-codes three full vendor URLs for tv_agreement, tv_privacy_policy and tv_license, each with its own title, and sends them to CommonlyH5Activity. The existing test only checks that the url extra starts with "http", so it passes whatever host is used. I'll build each URL from UrlConfig.webUrl plus the paths "/agreement", "/privacyPolicy" and "/license". The other calls to newIntentBuilder and the titles stay as they are. That keeps the three pages tied to whatever base the app is configured with. Probably other screens already read their web base from UrlConfig, but that still needs a look.

In the test I'll change the pairs to triples of id, title and path. For each link the test asserts that the url extra equals UrlConfig.webUrl plus the path exactly. A prefix check would miss a wrong path or a doubled slash, so I want the exact match. The test also opens an HttpURLConnection to that url and expects a 200, so a page that is missing on the server fails the test. This makes the test depend on the network, and I accept that because the aim is to prove the pages load.